The ReadOutcomeSheet serializer still extends the generic command serializer base and passes values around as the project's own encoded-value wrapper. The other outcome serializers are moving onto a discriminator-based base that works directly with kotlinx JSON elements. This one should follow, so that all outcome serializers share one contract and interoperate with the JSON layer.

ReadOutcomeSheetSerializer currently extends CommandSerializer. Its decodeByKind takes an EncodedValue, and its encodeValue returns an EncodedValue. Decoding hashes the "kind" discriminator through DiscriminatorKt.kindHash and then confirms the exact string before choosing ok, empty, error or denied. Encoding casts the object to ReadOutcomeSheet, branches on the subtype and writes only the payload. Any subtype not covered falls through to throwUnsupported. The sibling serializers, such as ReadOutcomeSerializer6, ReadOutcomeSerializer12 and WriteOutcomeProjectTermsSerializer, are being switched to DiscriminatedSerializer with JsonElement in both signatures. If this class stays on the old types, its overrides stop matching the shared contract.

I will keep the dispatch logic exactly as it is. I will only change the superclass and the two signatures, and import kotlinx.serialization.json.JsonElement. I will not add an adapter from EncodedValue, because that would keep two representations alive. I still need to check that DiscriminatorKt.kindHash accepts a JsonElement, and that the payload serializers used in each branch produce and consume JsonElement. A round-trip test per kind should confirm that each kind still decodes to the right subtype. It should also confirm that an unknown kind, including one that shares a hash with a known kind, does not pick a subtype.